When I search for one keyword, pick a price or category on the refine screen, and then search for a different keyword, the refine screen for the new search still uses the old keyword's selections. The refine options it requests carry filters that belong to the earlier search. Selections should only carry over while the keyword stays the same. A new keyword should open refine clean, so its options and counts are not narrowed by unrelated filters.

In the keyword branch of RefineActivity, the code builds the SecuRefineOptions url and then reads priceFilter, categoryFilter and priceFilterFirstClick from the refine preferences. It appends the price and category filters to the url. Only after that does it compare the stored "cachedVal" with the current keyword and, if they differ (ignoring case), clear the refine preferences. So the wipe happens too late. The first refine request for a new keyword is built from the previous keyword's selections. The clear only affects later reads.

The fix is to move the cachedVal comparison, along with the save of the keyword when nothing is cached, ahead of the preference reads. The comparison logic itself stays as it is. I could instead leave the order alone and rebuild the url after clearing. Reordering is simpler, though, and it also keeps priceFilterFirstClick and the other values read in this block from coming from the stale keyword. One detail to keep in mind: clearPreferences wipes cachedVal too, and the keyword is only saved when cachedVal is null. So after a wipe, nothing is recorded until the next time refine opens. I'm keeping that behaviour unchanged here.

For the test, I'm extending refineUrlKeepsTheFiltersOfASearch. After the pen search builds up price, category and attribute filters, it runs a fresh "cable" search, opens refine and picks the "$10.00 - $24.99 (2)" price option. That pins down that the new keyword's refine screen is built without pen's filters and shows its own unfiltered options.